In the check-work picture viewer, pages for remote photos show nothing while an image loads, and nothing if the load fails. The "no picture" image should appear during loading and whenever a photo cannot be fetched, so pages never look blank or broken.

In the remote-URL branch, CheckWorkPictureAdapter loads the picture with Glide as a Bitmap into a SimpleTarget and sets it on photoView in onResourceReady. The request does set a placeholder through RequestOptions.placeholderOf(R.drawable.ic_checkwork_nopic). But a custom target gets the placeholder only as an argument to its callbacks and never shows it itself. SimpleTarget's default onLoadStarted and onLoadFailed do nothing, so the PhotoView stays empty until the bitmap arrives, and stays empty if the load fails. Glide into an ImageView would show these drawables for free, but the code deliberately uses a target, probably for PhotoView's sake, so I'll keep it.

I'll override onLoadStarted to show the placeholder Glide hands in. For onLoadFailed I'll set ic_checkwork_nopic directly, because no error drawable is configured and the errorDrawable argument would likely be null. Both parameters are @Nullable, and setImageDrawable(null) just clears the view, which is acceptable. A test should check that a pending URL shows the no-pic image and that a failing URL ends on it as well.